The index-checking helpers (checkElementIndex, checkPositionIndexes, badPositionIndexMessage) build their error messages through AuthenticatorUtils.zza. That is a biometric utility with an unclear name that has nothing to do with formatting strings. It is confusing to read, and it ties general precondition code to an unrelated library. The messages should be built through a clearly named, general-purpose formatting routine. The message text and the exceptions thrown must stay exactly as they are today.

Today every message in these precondition helpers, apart from the negative-size one, goes through AuthenticatorUtils.zza with a "%s" template and its arguments. Examples are "%s (%s) must be less than size (%s)" and "end index (%s) must not be less than start index (%s)". The control flow around those calls is sound. A negative size throws IllegalArgumentException("negative size: $size"). A negative index is reported before size is checked. The final throw is IndexOutOfBoundsException or the returned String. The only problem is the formatter. Its name is unclear, and it comes from androidx.biometric, so anyone reading a bounds check has to go and find out what zza actually does.

The templates use only "%s" placeholders with positional arguments. That matches the contract of Guava's Strings.lenientFormat, which substitutes each "%s" in order. I'll switch the import to com.google.common.base.Strings and call lenientFormat at each site. Using Kotlin's String.format is the other option. It would also work for these templates, but lenientFormat keeps the same "%s" semantics and doesn't fail on a mismatch between placeholders and arguments. Another file being tidied at the same time already imports com.google.common.base.Strings, though only for the wrong purpose, so Guava is probably already a dependency. That still needs confirming in the build setup.

The messages must stay byte-for-byte identical. Tests should assert the exact text for several cases: a negative index, an index equal to size, a negative size, and start greater than end within range, such as start 3, end 1, size 5. Any remaining uses of AuthenticatorUtils.zza elsewhere still need a look.